The course video play screen crashes when a course room comes back without a video group, because building the Q&A question list reads the group's id unconditionally. Rooms without a video group should still open, with the Q&A list shown without a video id.

Right now the tab setup builds qaQuestionListFragment from courseRoomBean.id, courseRoomBean.points and courseRoomBean.video_group.id. It reads video_group without a null check, even though the detail branch further down already checks it. So any room payload that omits video_group throws a NullPointerException before the Q&A tab is even added, and the whole screen fails. The Q&A page is the one fragment that is always added, so this path runs for every room.

The smallest fix matching the existing pattern is an inline null check that passes null as the video id when the group is missing. I'd rather not skip the Q&A fragment, because the tab strip visibility logic relies on it always being present when fragments.size() is 1. I still need to check that QaQuestionListFragment.getInstance and its request code accept a null video id without crashing or sending a bad parameter. A test should open a room with no video_group and assert the screen loads, the Q&A fragment exists and it receives a null id. It should also confirm that a room with a group still gets the group's id.